The two list-conversion helpers in VideoModel, fromEntities and toEntities, use terse names like li, e and m for their local list and loop variables. That makes them harder to read at a glance. Rename the locals to descriptive names, with no change in behaviour.

Both static helpers return null for a null input. Otherwise they build a LinkedList by walking the input and converting each element, fromEntity in one direction and toEntity in the other. In fromEntities, each conversion sits in a try/catch that prints the stack trace and skips the failing element. toEntities has no such guard. The only problem is naming: li, e and m say nothing. The entity-to-model loop also has the variable e right beside the caught exception, which is called exception, and that is a little confusing.

I will rename the result lists to models and entities and the loop variables to entity and model. That matches what each holds and the parameter names models and entities already used. The renames are purely local, so callers are unaffected. Null handling, list type, element order and the skip-on-exception behaviour all stay as they are. No new test is needed, though existing tests of these conversions should still pass.